Offer pictures are not reliably reused from disk. Asking the app for the stored file of an image URL does not find the file that the download saved for that URL. A download that the server refuses, or that stops partway, can still leave a file behind that later counts as a good cached picture. Wanted: a stored picture is found under its own URL. A failed or truncated download leaves nothing cached, and the caller is still told once that the download has finished.

Right now `fileForImage` builds its lookup name from `EMPTY` and not from the URL. `getFileStreamPath` therefore checks the same nameless file for every id and never finds the picture that `downloadImage` wrote. `downloadImage` computes a `fileName`, but `FetchImageTask` receives only the listener and the URL, so the writer and the reader do not clearly share one naming rule. I want one rule, `fileNameForURL`. `fileForImage` will use it, and the name computed in `downloadImage` will be passed into `FetchImageTask`, so that `getPathForImage(url)` and `fileForImage(url)` point at the same file. The other option is to have the task work out the name again, which risks the two sides drifting apart.

The task probably writes whatever body comes back and keeps the file whatever happens. It should check the response status (hence `HttpStatus`) and remove the file when the server refuses the request or the body ends early. Either way, the listener still has to be called exactly once. The existing picture test will also assert that the two paths are equal. A new test covers two failures. The first is a backend path that refuses the request. The second is a bare local socket that answers 200 with a Content-Length of 5000, sends only "JFIF" and closes. For each, the test waits for a single listener callback and then expects `fileForImage` to return null.